The GEL loader code is cluttered with redundant casts and dead code: casts of values that already have the target type, a local null variable used once, duplicated casts, catch blocks that only rethrow, and unused locals. These produce compiler and IDE warnings and obscure intent. We want them cleaned up with no change in behaviour.

In GELActionClassUtil, the batch lookup builds an FList variable from a casted null only to pass it to setElement for FldResults. It then casts the return of ctx.getBatchObj() to FList, and ebcdicIntToAsciiStr casts the ASCII lookup result to String twice. I can pass null straight into setElement. Java picks the overload at compile time, so I need to check that passing a bare null still resolves to the same setElement method and isn't ambiguous. If it is ambiguous, the typed null has to stay. The getBatchObj cast can go only if that method already returns FList, which I still need to confirm. One String cast has to stay, because ASCII.get returns Object.

The same cleanup runs through the other GEL classes. There are casts to the type a value already has, catch blocks that only rethrow, unused locals such as paramClasses and Dummy, and a redundant alias, poidAcct. I'll fold the hex conversion into one expression that keeps the & 0xff mask. None of this should change behaviour, so the check is that everything compiles cleanly and the existing tests still pass. The batch search input flist should be unchanged. Unknown EBCDIC codes should still return null.